The follow-feed presenter in the home screen is hard to read and maintain. It talks to the cache store and builds its RxJava chains through single-letter calls such as `a` and `b`, and uses `read` and `write` on the default pickle. Sibling presenters are moving to the store's and RxJava's readable names. The follow presenter should read the same way, with no change in behaviour. Refresh and load-more still feed their results to the same handlers, the cache still round-trips under its existing key, and destroy still cancels pending requests.

Right now the presenter reads its cached page with `Pickles.getDefaultPickle().read(...)` and writes it with `write(...)`, then attaches a `DefaultSubscriber` through `.a(...)`. Both `refreshData` and `loadMore` call `HomeFollowDataModel.loadFollowList` and chain `.b(Action1)` and then `.b(DefaultSubscriber)`. They hold the result in `subscriptions.a(subscription)`, and teardown calls `subscriptions.a()`. Nothing in those names tells a reader which operator is meant. The same letter `b` stands for two different things in one chain: a per-item side effect and the terminal subscribe. The call sites elsewhere use `loadObject` and `saveAsync` on the pickle, so `read` and `write` here probably no longer match the store's surface either. That needs a look.

I want every call to use the real name for what it does. The cache load becomes `loadObject` and the cache save becomes `saveAsync(...).subscribe(...)`. In each request chain, the `Action1` that unpacks the `JsonResponser` goes through `doOnNext` and the `DefaultSubscriber` through `subscribe`. The result goes into the composite with `add`. For teardown I pick `clear`. It unsubscribes everything pending but leaves the composite usable if the presenter issues another request later. `unsubscribe` would leave a composite that drops later additions. The comment in the vulgar sibling presenter describes teardown as cancelling pending refresh and load-more requests, which fits `clear`. I keep the names the sibling presenters use so the five or so presenters stay consistent. I don't wrap the calls in a local helper, because that would be yet another name for readers to learn.

Behaviour has to stay put. The order in each chain is the same: the side effect runs for each emitted response, then the `DefaultSubscriber` receives the stream under its existing tag string. `refreshData` still requests from offset 0. `loadMore` still uses the stored `offset`, and its empty branch still calls `view.showEmpty()`. The cache key stays "reqHomeFollowCacheData" on both the read and the write. The comment above the read depends on that, because the page saved last is the one restored. The `PatchProxy` guards and the `(View) view` cast stay as they are.

The other presenters need the same treatment, and the shown ones are mostly converted alongside this. One sibling chain still has a `.b(lambda)` before its `subscribe`, so I should check those files for leftover letter calls. I should also confirm that `DefaultSubscriber` and `Subscription` types line up with `subscribe`'s return type.

A test should pin down four things. A bean written with `writeCache` comes back from the read under the same key. `refreshData` passes the response's data to `onRefreshResult`. `loadMore` uses the current offset and shows the empty view when there is nothing to show. After `onDestroy`, pending subscriptions are unsubscribed, and a new request can still be added and runs.